The weather radar card calls its loading-state observer through cryptic single-letter methods (`g`, `m`) that no reader can follow. They should read as the standard LiveData observe and remove-observers calls. The radar wrapper and radar fragment are being made readable in the same way.

Today the card subscribes to `webRadarWrapper?.loadingState` with `g(activity)` and detaches in `release()` with `m(activity)`. The wrapper now declares `loadingState` as a `MutableLiveData<Integer>`, posts 0 with `postValue` when the page finishes, and registers itself through `addObserver` and `EventBus.getDefault().register`. So the card's calls have to become `observe(activity)` and `removeObservers(activity)` to match that type. The behaviour stays as the comment says. Event 0 shows `btMore` and ties refresh visibility to the title, event 1 hides refresh, and null or any other value is ignored.

I keep the activity as the owner in both places rather than moving to a narrower owner. That way `removeObservers` in `release()` drops exactly what was registered. The card uses the `_webRadarWrapper` backing field in `release()`, so release when the wrapper was never built stays a no-op. A test should post 0 and then 1 and check the more button and refresh visibility. It should also confirm no callback fires after `release()`.